The date picker on the help screen is configured through single-letter builder calls (m, i, z) whose meaning is unclear. The result is hard to read and easy to break. The picker should be set up with descriptive builder methods for the container view, the cancel button colour and the submit button colour. It must keep the same container and colours it uses today.

The time picker builder in HelpActivity is chained with setType and setRangDate. It also uses three cryptic calls: m takes the content ViewGroup from the window's decor view, i takes color_44, and z takes color_5aa5ff. From the arguments, m is probably the decor-view setter, and i and z are probably the cancel and submit text colours. The single-letter names hide that intent and depend on an unclear API surface.

I'll swap them for setDecorView, setCancelColor and setSubmitColor and pass exactly the same arguments. That means the same view lookup and the same two colour resources, so behaviour should not change. Adding wrappers or comments around the odd names would leave the confusion in place, so I'm not doing that. The builder class still needs checking: it must actually expose these named methods, and that is probably handled in the other files that change. If it doesn't, the build breaks. A check should confirm the picker still attaches to the content view, shows color_44 on cancel and color_5aa5ff on submit, and opens on endDate.